When an article or video in an author's list has no cover images, the list crashes with an IndexOutOfBoundsException while binding that row. Such items should still appear with their title, author and date, with the cover image simply left empty.

In AuthorArticalListAdapter's convert, GlideUtil.load is given item.getCoverImgs().get(0) unconditionally, and the existing comment says so. An item whose cover list is empty throws IndexOutOfBoundsException, and a null list throws NullPointerException. The same get(0) pattern is in the TikTok pager adapter's poster and in VideoTikTokActivity's WeChat share thumbnails, so I fix those alongside this one. The share callbacks' onError also calls toString on getMessage(), which can be null, so that call should go too.

I could skip the GlideUtil.load call when there is no cover. But this is a recycled view holder, so mainImage would keep the previous row's picture. Passing null to load is better, because it should clear the image. I still need to check that GlideUtil.load accepts a null source and clears the view rather than failing. A test should bind an item with zero covers and one with a null list, and confirm each row shows its title with no stale cover and no crash.